Users whose profile name has non-Latin letters, such as Bengali script, or characters like spaces or ampersands, get a garbled or broken connection to the game server. The name, token and country should reach the server intact. When the settings request fails, the failure should be logged, and the app should not try to connect without a token or server address.

SocketHandler builds opt.query by gluing the raw Config.TOKEN, Config.USER_NAME and Config.USER_COUNTRY into "key=value&..." pairs. A name containing "&", "=", spaces or non-ASCII characters then corrupts the query or reaches the server wrong. I'll percent-encode each value with URLEncoder.encode as UTF-8. I prefix each value with "" so a null becomes the string "null" instead of throwing. PHOTO_ID is probably numeric, so I leave it raw. The JSON body reader also needs to decode UTF-8 rather than ISO-8859-1, or the stored Bengali name comes back as mojibake before it ever reaches the socket.

In the settings AsyncTask, the catch swallows exceptions silently, and onPostExecute calls connectToSocketServer unconditionally. When the request fails, that means connecting with an empty token or empty NODE_URL. I'll log the exception through Util.shared().printLog. I'll connect only when TOKEN is non-null and non-empty and NODE_URL is non-empty. Otherwise the socket stays disconnected and the next connect call asks for settings again. A test should seed a profile whose user_name is in Bengali script, start the main activity, and assert that P:USER_NAME round-trips exactly and that the token is stored.